The stride chart utility still carries naming left over from other chart code. The line-width constant has a product-style prefix that means nothing here. The loops that walk StrideData call their variables cal, calorieList and calorieData, so a reader could think these charts plot calories rather than stride length. I want the names in this file to say what the data really is, so that the stride chart is easier to read and maintain and does not mislead anyone about which metric it draws. How the charts look and behave must not change at all.

Right now the stride charts take their stroke width from a constant named HSTAR_CHART_LINE_WIDTH, whose value is 3. Both the point-collection path and createStepStrideChartTimes pass it to line.setStrokeWidth. It is unclear what the HSTAR prefix means. Nothing in this utility needs the prefix, because every line here uses the same width. I will rename the constant to CHART_LINE_WIDTH and keep the value at 3.

The bigger problem is the local names. In collectPoints, the loop variable of type StrideData is called cal, and it supplies both getDate() and getStride(). In createStepStrideChartTimes, the list from item.chartData.getStrideData() is called calorieList, and each element is called calorieData. That list is then passed to getListStrideDataMin and getListStrideDataMax. These names were probably carried over from a calorie chart. They make a reader doubt which series is plotted. I will rename them to stride, strideList and strideData. This is a pure rename with no change in behaviour: the same values go into the PointValue objects, the same empty check (getStride() > 0) is done, and the same axis headroom math runs.

I also considered deeper cleanup. The date == null check after new Date(...) can never be true. The result of getListStrideDataMin is computed and then thrown away. Both look odd, and both are real issues. But fixing them changes logic, and this task is only about names, so I will leave them for a separate change that can be reviewed on its own. Keeping this pass rename-only makes review simple: every changed line should read the same apart from the identifier.

The constant is private static, so no other file can refer to it and the rename stays inside this class. The renamed locals are method-scoped. I still need a quick search of this class for any remaining uses of HSTAR_CHART_LINE_WIDTH or leftover cal-style names in methods I am not touching, so that it compiles cleanly. Other files in the same effort get similar tidying, such as the redundant temporaries in CoachEditorActivity, but that work is independent of this file.

Since nothing should change at runtime, the useful test is a regression check. Given a HistoryData entry with known StrideData values, createStepStrideChartTimes should produce a line with stroke width 3. Its points should have x equal to the index and y equal to the stride. The axis top should be max plus half of max, so 120 for a max of 80 and 0 when there are no positive samples. collectPoints should still produce x values offset by idx.